When an alarm-type ritual's interstitial is dismissed, its shown notification is not taken down, and its alarms are not re-registered with the reminder system, so reminders can go stale or show twice. Likewise, when a skill level screen loads, the level's content notification stays visible. Dismissal should clear what is on screen and re-post reminders correctly.

In the dismissal branch (case 16), the code calls presenter.scheduler.update on the screen. For the first alarm-type ordinal it then schedules the dismiss alarm and saves the screen through presenter.dataStore.save. Updating the scheduler does not take down the notification that is currently shown. A plain datastore save persists the ritual, but probably does not re-post its alarms, because nothing rebuilds them. I want the scheduler told that the screen was dismissed through onDismissed. I also want the reminders rebuilt through reminderManager.rescheduleReminders, which should save the alarms anew. That keeps the scheduler as the owner of the notification and the reminder manager as the owner of the alarms, and no raw store write bypasses them. The other ordinals stay as they are.

For case 27, a loading skill level currently calls skillCache.put. It should call an onPlanRestored hook that clears the content notification, while reminderStore.update stays. The new scheduler and cache methods and rescheduleReminders live in other files and need to exist there. Tests should check two things. Dismissing an ordinal-0 alarm removes the shown notification and reschedules its reminders exactly once. Opening a level clears its notification.